The add-on channel screen talks to the backend through a reactive chain whose calls, callback type and callback methods have short, unclear names. A reader cannot tell which call picks the worker thread, which delivers the result to the UI, or which callback handles a value versus completion. The screen also imports the shared preference-key holder from a package it no longer lives in. The screen should load and submit add-on channels exactly as it does now, but read as plain RxJava 2 code that compiles against the current package layout and matches the other screens.

In AddChannelActivity, both the sport add-on fetch (getSportAddons) and the submit (addSportsAddons) build a TradeAppService client and then chain .i(dc.a_2.a()), .d(ob.a_2.a()) and .a(...) with an observer typed g_2<String>. Its callbacks are onSubscribe taking a b_2, b for each value, a for completion, and an onError that shows an error and exits. The observer's shape, the schedulers applied first and the error path all match RxJava 2. So I read i as subscribeOn with what is probably the io scheduler, d as observeOn with probably the Android main-thread scheduler, a as subscribe, g_2 as Observer, b_2 as Disposable, b as onNext and a() as onComplete. The UI work in these callbacks (shimmer, dialogs, adapter updates) only makes sense on the main thread, which supports that mapping.

The problem is that nobody maintaining this screen can see any of that from the names. The same pattern is being replaced in MlmTransactionFragment, SmartBharatRequester and ServiceComplaintFragment. So the library surface this file leans on probably no longer exposes the short names. PrefKeys is also moving from app.util to util in those files. I rename in place and don't restructure anything: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Observer<String>, Disposable, onNext and onComplete. I considered wrapping the chain in a shared helper or switching to a Single. Either one would change behavior and spread the edit across more callers than needed, and the sibling files use this same direct form.

Some behavior has to carry over exactly. In the fetch observer, the context-null guard and the mString.isNotEmpty() check stay. An empty body still leaves the shimmer on screen, as the existing comment says. onError keeps calling utilities.showErrorAndExit with the localized message. SubmitChannelCallback stays a nested class holding the Gson mapper and the activity, and only its supertype and method names change. Its onNext still checks for a non-empty string before decrypting with AY().desDC. onSubscribe stays empty in both observers and onComplete stays a no-op. The thread order matters too: subscribeOn comes before observeOn, so the network call runs off the main thread and the results come back on it.

Beyond this file, the util.PrefKeys import only resolves if the class really lives in that package. Every other file that still imports app.util.PrefKeys needs a look, and so does any other call site still using the short chain methods. The TradeAppService methods should return an RxJava 2 Observable<String> so that subscribe accepts an io.reactivex.Observer. I'll check that rather than assume it.

A test should confirm that getSportAddons is subscribed off the main thread and delivers on it. A non-empty encrypted reply should populate the list, and an empty reply should leave the shimmer visible. A thrown error should reach showErrorAndExit. For the submit path, SubmitChannelCallback.onNext with a valid payload should drive the activity the same way as before, and an empty string should do nothing. With RxJava's scheduler hooks set to trampoline, these can run synchronously.